The cloud-sync save code no longer builds against the reworked shared helpers. The logger, app singleton, review-setting store, ads manager, date formatter and preference store have all changed shape, and this class still calls them the old way. Please bring it in line so it compiles again. Cloud-to-local restore, local snapshot building, the summary text and the broken-database check must behave exactly as before. That includes the same preference and review keys, the same locking around jewels, and the same error reporting, because users' saved progress depends on it.

This class does four jobs. It applies a `RemoteConfig` from the cloud onto local state in `matchesLocal`. It builds a local `RemoteConfig` for upload, with optional server time from an `HttpGet`. It formats a human-readable summary, and it decides whether the local play database is broken. Every one of these paths goes through shared helpers: `AppLogger.helper`, `App.getInstance()`, `ReviewSettingPref.instance`, `Pref.put`, `DateFormatter` imported from `app.device`, and `AdsManager.showMessage`. Those helpers have been reshaped. The logger and review store are now called directly, the app exposes an `instance` property, `DateFormatter` lives under `app.util` and offers `stackTrace`, and the ads manager's message call is now `showForLevel`. So this file simply stops compiling.

I could add compatibility shims, such as a `helper` alias on the logger or a `getInstance()` wrapper. I don't want to. Other callers, for example the play-data class and the feedback listeners, are already being moved to the new forms. Keeping two spellings alive would only postpone the same edit and leave mixed call styles behind. So I update each call site here mechanically and leave the logic, comments and control flow as they are.

The one spot that needs real thought is the preferences. The old untyped `Pref.put` is gone, so each key needs an explicit type, and that type must match how the value is read back when the local data is built. Otherwise a round trip quietly falls back to defaults, which the existing comment warns about. `PrKE` and `PrKF` are read with `getBoolean` and `PrKG` with `getInt`, so they get `putBoolean`, `putBoolean` and `putInt`. `PrKA` (offset) becomes `putInt`, and `PrKB` through `PrKD` become `putBoolean`. Their reads sit just above the ones I'm sure of, so I still need to check that those are `getInt` and `getBoolean`. I also need to confirm the `RemoteConfig` field types are `Int` and `Boolean`, which the compiler will tell me.

Other points to keep intact. The `synchronized` block on `propertyData` stays, so a reader never sees half-applied jewels, and the summary text still reads jewels under the same lock. The renewal-failure branch still skips every local write and reports fatal. `matchesLocal` reads `playData.writeDispatcher` to build its scope, and that field has been private. The play-data class is widening it to internal in the same change, so the access becomes legal, and I should make sure this class is in the same module. I also need to check that `DateFormatter.stackTrace` yields the same string the old `stackTraceString` did for the log lines. The name `showForLevel` is unclear to me, so I'll confirm it still shows the plain message resource for `app_db_broken` and doesn't depend on some level state.

Nothing else in the flow changes. Without high reliability, no request is made and `updateTime` stays 0. An unknown stored revision string still maps to `ConsentState.NOT_YET`. Cancellation and JSON errors still return null after `reportSolo`.

Tests should pin down a few behaviours. First, a round trip: apply a `RemoteConfig` with non-default values for every preference key, build the local data again, and assert the values match rather than falling back to defaults. Second, when renewal fails, preferences and review settings stay untouched and a fatal report goes out. Third, the broken-database check returns true and shows the message for both an empty list and a null list, including when `playDataContainerList` throws `CancellationException`, and returns false otherwise. Fourth, the summary string still contains the cleared-game count and the jewel count formatted with `%d`.